The pressure sensor test screen leaves work running after it closes: the sensor listener, timer thread and pending handler messages go on after the activity is destroyed. Also, pressing the button that aborts the test can still end with a pass. Both need fixing so the test stops cleanly and an aborted run is never reported as passed.

The abort click handler sets step to __ITEM_NUM so that nextStep finishes the test, then interrupts timerThread. It never touches isPass, so if an earlier step set it true, an aborted run probably ends with a pass. I set isPass to false before calling nextStep so the result reflects the abort. onDestroy at present only calls super.onDestroy(). The listener stays registered, the timer thread keeps looping, and handler messages can still reach a dead activity.

In onDestroy I unregister sensorLsnr only when sensorMgr and sensorLsnr are non-null and isRegistered is true, then clear isRegistered so it cannot be unregistered twice. I set step to __ITEM_NUM+1, past the final step, so the timer loop stops and nextStep probably does no more work. I interrupt timerThread and clear everything queued on the handler. A test should check that aborting sets isPass false and that no sensor callbacks or handler messages fire after destruction.